The flow store code (ContinuationWrapper, FileStore, StoreInitializer, FlowCollector and the camera screen lambda) refers to Kotlin runtime types through short, unclear names such as H5.e_2 and I5.k_2. Callers and readers can't tell which standard type is meant. These signatures and checks should use the ordinary Kotlin runtime types and helpers, with behaviour unchanged.

ContinuationWrapper's constructor takes its suspend function as an H5.e_2 and casts it to A5.j_2 straight away. It checks callerContext with I5.k_2.e. FlowCollector.collect now takes the standard two-argument function type. FileStore.collect passes its transform straight into this constructor, and StoreInitializer calls transform.invoke on the same type. So H5.e_2 has to become Function2 here too, or the call no longer lines up. The null check is the same as Intrinsics.checkNotNullParameter, and the message string stays "callerContext".

I keep the cast to A5.j_2 and only reword its comment. Any Function2 that is not an A5.j_2 still throws ClassCastException in the constructor, exactly as before. Widening it would change behaviour, and that is not the goal. A test should check three things. Constructing with a null callerContext still throws with that parameter name. A lambda that is not an A5.j_2 still fails the cast. A normal collect through FileStore still ends up with the continuation and state set.